The community registration screens do not handle two situations well. A club that has never been registered, with no registration terms yet, should load cleanly on both the register screen and the "register later" screen, with an empty term list and the right button state. When the backend cannot be reached, whether on opening either screen or on pressing register, the waiting dialog should close and the user should get a network-error toast, not a spinner that never goes away. I want tests that hold both screens to this behaviour.

The existing tests for RegisterCommunityActivity open club A001 against the fake backend, which has one registration row. They check what the screen shows through the shown helper, which lists the recycler rows followed by a "button text|enabled" entry. The pending case, for example, expects a "第1学期|today|等待审核" row and a disabled "等待审核" button. Nothing covers a club with no rows at all. That is probably where the screens either break or leave the button in the wrong state, since the status is likely derived from the first term.

For the empty case, I remove the only row from backend.table("registrations") and open both screens for A001. The register screen takes the id as "associationId". The later screen takes it as "ansactionIdString", a key whose naming is unclear but which the screen expects. I can't assume the data has arrived just because setup finished, so I wait until tv_date has text before reading anything. The register screen should show no rows and an enabled "注册社团" button. The later screen should show no rows and a disabled "已提交注册" button. I am fixing these texts and enabled states as the intended outcome.

For failures, I open A001 normally and then stop the backend. From there I trigger three requests: a click on btn_register, a fresh RegisterCommunityActivity built from the same intent, and a fresh RegisterCommunityLaterActivity. Each should produce exactly one toast, so I wait for ShadowToast.shownToastCount() to reach three. Counting is better than matching only the latest text, because it proves that every failure path reports, not just one of them. The latest toast must read "网路异常,请检查网路". That is the wording these screens use, and it differs from the "网络异常,请检查网络" that the sibling screen tests expect. I assert on it exactly as it is. Then I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. Checking only the latest dialog would let an earlier one stay open unnoticed.

The production side needs a matching change. The registration screens' error callbacks have to dismiss their progress dialog and toast, and the success path has to tolerate an empty list. I still need to look at those activities to confirm where the dialog is created. The new imports needed here are Dialog, ShadowDialog, ShadowToast and assertFalse.